Land-type checks across the operation module compare `land.type` and `route.landType` against bare integers (1, 2, 3, sometimes written 0x01). This makes the standard/spiral/vector meaning hard to read and easy to get wrong. The checks should use the named land-type constants on `ILand` instead, with unchanged behaviour.

In this class, two places decide behaviour by land type using a literal 1. The route-option setup copies `land.sprayWidth` and the saved reference-line indexes only when `land.type == 1`. The combine-work entry point rejects any land whose type is not 1 and shows `operation_err_no_support_combine_work`. The comments say "type 1" without saying it means a standard land. The same literals are repeated in the standard planning content, the combination fragment, the adapter, the land detail sheet and `LandUtil`. There, 2 means spiral and 3 means vector, and one spot writes 0x01.

I replace each literal with `ILand.LAND_STANDARD`, `LAND_SPIRAL` or `LAND_VECTOR`, not a local constant per file, so one definition covers every call site. I should confirm these constants hold exactly 1, 2 and 3. If they do, every branch and the else-paths in the `when` blocks behave as before. A test should pin that a type-1 land is still accepted for combining and gets its spray width, and that types 2 and 3 are still rejected.